Several local names in the photo grid fragment do not match what they hold, and that makes the code harder to read and maintain. The LiveEventBus callback for "imagesData" names its Boolean `imageList`. The `updateAdapterData` parameter is also called `imageList`, though its type is Unit. The recycled cell's photo view is called `ivAvatar`. The grouping loops use `timeString` for a DateBean and `tem` for a photo. Each name should describe what it actually refers to, and behaviour must not change. The same kind of cleanup is wanted for unclear names in the media query, the parcel code and the crash handler.

The fragment works, but its names mislead. The "imagesData" observer receives a Boolean, yet the lambda names it `imageList` before passing it to `onPermissionChanged`. `updateAdapterData` takes a Unit event and also calls it `imageList`. Its KDoc already describes the parameter as an update event ("更新事件"), so the name and the doc disagree. In the view-recycle handler, the MySquareImageView looked up by `R.id.iv_photo` is called `ivAvatar`, although it shows a photo, not an avatar. In `loadPhotoSections`, the loop over `dateBeans` names each DateBean `timeString` and then reads `.dateStr` from it. The inner loop over `imageListGroup` uses `tem`. I plan to rename these to `event`, `photoView`, `dateBean` and `photo`, and to update the `@param` tag so it matches.

I could go further, for example drop the unused `event` parameter from `updateAdapterData` or restructure the grouping loop. I am keeping this to renames only, so the change stays a pure readability pass that needs no behavioural review. The other bad names follow the same pattern. `setDateStr` in Photo takes `utcData`, MediaQuery builds its sort columns in `stort`, PhotoList reads its count into `readInt`, and CrashHandler calls its timestamp string `formatter`. I will rename those alongside this file: `dateStr`, `sortColumns`, `size`/`photos` and `time`.

The renamed identifiers are all locals, lambda parameters or private-function parameters, so no caller outside this file has to change. The one exception is the setter parameter, and even there callers pass arguments by position. I still need to confirm that no named-argument call refers to the old names. Existing behaviour is the only thing to verify. The sections built by `loadPhotoSections` should still give one header per DateBean, followed by that date's photos. Recycled cells should still have their Glide request cleared. A build plus the existing tests should be enough.